The e-card image in the e-card view is loaded with its own mix of options, while other screens pass their own different ones. Image loading should work the same way everywhere, with this view keeping its e-card placeholder shown while the image loads.

Today the e-card view loads its image in two places, the URL-loading path and `setImageUriUsingGlide`. Both call the shared `loadUrl` extension with `roundedCorners = true` and a `defaultImage` drawable (`ic_ecard_placeholder`). Other callers pass options with other names: `circular` with `defaultPlaceHolder`, `fitCenter`, or `isCircularImage` with `placeHolder`. The `loadUrl` extension is being narrowed to one option set, a flag that says to show a placeholder and the placeholder image. So every caller has to move over, this one included, or the build breaks.

I keep the same `ic_ecard_placeholder` drawable and only rename the arguments. I don't add a separate corner-rounding option back. Whether the e-card still shows rounded corners now depends on how the shared `loadUrl` renders images, so I still need to check that. The view holders in the initiative and social feed screens change the same way. A test should check that both loading paths show the e-card placeholder until the image arrives and after a failed load.